BankCardInput no longer builds against the reworked card layout and the updated input components. The views in its layout have been renamed, and the input fields now expose getters and setters, and their own error and shake calls, where they used to have properties and shared helpers. The widget needs to work with the new layout and component APIs while its public API stays exactly as it is: PAN, expiry and CVV handling, compact mode, enabled state and payment-system icons. Screens that embed the card input must keep working without any change on their side.

Today BankCardInput reaches into its binding through view names such as panInput, panSelection, expirationDateInput, cvvInput, cardBankHeader, cardBankInfo, cardBankPaymentSystems and singlePanSpace. It uses the input fields as if they were plain property holders: text, hint, helperText, imeOptions and error as Kotlin properties, addTextChangeListener for watchers, showError for errors, and a standalone shakeView(view) helper. The layout it inflates, R.layout.b, now names those views cardNumber, card, termUntil, cardCv2, container, expand, layout and divider. The input component exposes getText/setText, setHint/getHint, setHelperText, setImeOptions, setError/getError, addTextWatcher and a member shakeView(). So the class no longer compiles.

I want a mechanical mapping and no redesign. Every public member of BankCardInput keeps its name and signature, and only the bodies move to the new names. The sibling migrations point the same way. SearchToolbar, TwoLinesDescription and BankCardSelection are switching to the shared util helpers and to renamed bindings, and BankCardSelection already calls setStartImageDrawable on its header and card views. I could add a private adapter layer that wraps the new input component in the old property style. That would keep two vocabularies alive, though, and hide the new error and shake contract, so I call the new methods directly.

The mapping is as follows. The compact-mode header toggle moves to container. CVV, expiry and PAN go to cardCv2, termUntil and cardNumber, using the method-style accessors. The selection row becomes card, and its label, description and secondaryText stay property-style. The bank name row becomes expand and takes setStartImageDrawable. The payment-systems strip becomes layout, and the spacer becomes divider. In updateBankInfo, cardNumber still uses setInputImageStart, and card switches to setStartImageDrawable. setMaskPattern loses its named pattern argument. The inflate2 call takes attachToRoot instead of attachToThis.

Some behaviour has to survive the move. The PAN listener still passes on only the digits. The expiry listener still passes the raw masked text, including the " / ". A null bank name still clears the text. In INPUT mode the hidden PAN stays invisible and keeps its space, while the unused representation is GONE. In SELECTION mode the same holds with the roles swapped. The divider still shows only when both CVV and expiry are hidden. setEnabled must cover cardNumber, card, termUntil, cardCv2 and expand, and it still applies the alpha to the ImageView children of the payment strip. The shake helpers must check getError() != null before calling shakeView(), so fields without errors don't shake.

Other code probably needs a look as well. The layout XML and any styles must match the new ids. Callers that reached into BankCardInput's binding directly would break, though I expect there are none. The setTag on cardNumber may be used by UI tests keyed on the old view, so that needs a check.

Tests should pin down the public behaviour rather than view names. They should check that:
- the PAN listener receives digits only, and the expiry listener receives the masked string;
- showPanError followed by shakePanIfError shakes, and clearing the error prevents the shake;
- compact mode hides the header and moves the bank icon onto the PAN views;
- toggling cvvVisible and expirationDateVisible drives the divider;
- setPaymentSystems replaces earlier icons and respects maxCount;
- setEnabled(false) disables all children and dims the icons.